Several types the app injects are still left out of the Koin module setup, so asking the container for them fails at runtime. These include LumiApiService, HuaweiSafetyDetector, CaptchaManager, UserSessionPreferences, GetParsedFleetModelUseCase, LanguageUseCase2, GetPaymentOptionsUseCase, PaymentSelectionUseCase, LanguageUseCase, GeneralPreferencesUseCase, FilterContextHolder and DocumentValidationUseCase. Their classes are now in the build, so each should be registered with its usual kind and eager-start behaviour. Entries whose classes are still missing must stay deferred so the build keeps compiling. Screens and services that rely on these dependencies need this before they can run.

Inside LambdaDispatcher, each branch builds module definitions. It wraps a BeanDefinition in a SingleInstanceFactory or a FactoryInstanceFactory and then calls module.indexPrimaryType. Singletons also get module.prepareForCreationAtStart when createdAtStart is set. Many of these entries are currently inside "waits for classes not in the build yet" comment blocks. The StateTracking import sits in such a block too. So the module never learns about LumiApiService, HuaweiSafetyDetector, CaptchaManager, UserSessionPreferences, GetParsedFleetModelUseCase and the use cases around payment, language and general preferences. Any get for them probably fails at resolution time.

Those classes now exist, and the definition bodies they point to are being switched on alongside this. KoinDefinitionFactory gets cases 7 (PaymentSelectionUseCase) and 11 (DocumentValidationUseCase), and DefinitionDispatcher gets case 2 (HuaweiSafetyDetector). So the right move is to lift the comment markers around exactly the entries whose types and definition ids are now buildable. I'll leave the construction code as it is. Rewriting these blocks into DSL calls such as single or factory would be tidier. But it would change every branch's shape and diverge from the explicit index-then-prepare pattern the file uses everywhere, so I keep that pattern.

The tricky part is that some comment blocks span a mix of ready and not-ready entries. In the long factory-only run, LanguageUseCase2 is ready but SelectedDateFormatUseCase is not. FilterContextHolder is ready, but CarDetailsUiResponseUseCase, BranchTimingsKt and the rest up to GccCountryCodes are not. DocumentValidationUseCase is ready, but DocumentsInfoAnalyticsTracker is not. Rather than enabling whole blocks, I re-open the comment right after each ready entry and close it after the still-missing ones. The deferred items keep their README reference, and the enabled ones compile. SharedPrefsStore stays in the commented import block, while StateTracking moves out of it, since its import comes back.

I also have to respect kinds. LumiApiService, CaptchaManager, UserSessionPreferences and GetParsedFleetModelUseCase are singletons. Each keeps its own createdAtStart check, which the file's comments call out explicitly for singletons placed among factory entries. Without that check, an eager module would silently skip creating them at start. HuaweiSafetyDetector and the use cases are factory-kind, and they only get indexPrimaryType. Each entry's definition object and id must line up with an enabled case in its dispatcher. DefinitionDispatcher(2), KoinDefinitionFactory(7) and KoinDefinitionFactory(11) are now enabled. I still need to check ModuleDefinition(7), (9) and (10), ServiceDefinition(4), (7) and (15), DefinitionDispatcher(8) and (10), and KoinDefinitionFactory(17). A registration pointing at a still-commented case would probably fall through to the dispatcher's default path at resolution time.

This ties in with other files as well. The definition bodies now use the constructor parameter names the real classes expect, for example context instead of appContext or androidContext, and userRepository instead of userDataSource. The certificate-pinning client in DefinitionDispatcher reads featureFlags.sslPinningEnabled. These have to agree, or the module compiles here but the dispatchers don't. NavActionHandler's restore path also changes in the same sweep, but it doesn't touch this module.

A test should start Koin with these modules and resolve each newly registered type. It should check that the four singletons return the same instance on repeated gets and that the factory-kind entries return fresh instances. With createdAtStart enabled, it should check that the singletons are created eagerly. A definition check over the module would catch any id that still points at a commented-out body. It should also confirm that the still-deferred types, such as SelectedDateFormatUseCase and DocumentsInfoAnalyticsTracker, are simply absent rather than half-registered.